The login classes use inconsistent parameter names: single letters in constructors, and a `responseMain` name for the server reply in the Tencent `httpSuccess` handler where its siblings simply say `response`. Align the Tencent handler's naming with the others. Also correct the `fetchUserid` comment, which claims every exception on the thread is swallowed. That misleads callers about what happens when the access token has not been set.

In `TencentUserId.httpSuccess` the reply arrives as `final String responseMain`. It is captured by a Runnable posted through `runOnUiThread`, and `CommonJson.doJson` reads it for `user_id` and `session`. The Sina and Local handlers now take `response` and use it directly inside their Runnables, without copying it into a final alias. Renaming the Tencent parameter to `response` makes the three handlers read the same. Here the parameter is already declared final, so I only need the rename, and I keep `final`. Behaviour is unchanged: an empty `user_id` still goes down the network-error path, and otherwise the login record is written before the listener is told. A test could pin both branches, checking that a reply without `user_id` ends in `onErro(1)` in silent mode and that a reply with one stores a "tencent" record.

The `fetchUserid` comment says any exception on the thread is swallowed. The uid, however, comes from `ClassStore.accessToken`. If that token is null, the failure probably happens on the uid read before the guarded request, so it is not silently absorbed. I'll state that distinction and still confirm where the try block actually begins.